Registration analytics records navigation ("next") and form errors, but nothing marks when a user first starts filling in the registration form. Without that, the funnel cannot tell how many people begin registering compared with how many hit errors or finish. A form-start event is wanted for registration.

Today RegistrationTracker wraps the PromoModel's tracker and offers trackRegistrationNext, which goes through AdobeTracker.trackNavigation, and trackRegistrationError, which uses the trackFormError extension. The error event already carries a form id and label, so a start event should use the same "registration"/"registration" pair. That way analytics can join starts to errors for the same form. I'll add a form_started event on AnalyticsTracker with the same form_type, form_name, form_category and page_name shape as the error event. Next to trackFormError I'll put a matching AdobeTracker extension that casts to AnalyticsTracker. Then RegistrationTracker gets a thin trackFormStart that calls it.

The cast mirrors the existing error extension rather than adding to the AdobeTracker interface. It will fail if some other AdobeTracker implementation is passed, just as the error path would. The caller still needs a look: the registration screen has to fire this only on the user's first input, not on every keystroke, so that the event is deduplicated. A test should pin down the form_started name and that its form_type and form_name match the error event's.